The reading-position object has a field and accessors named as a page index, but the value it holds is a page id. The engine looks pages up with it through getPageById, the navigator copies cut page ids into it, and the store persists it in the readingpoint table's pageid column. The PagePosition Javadoc even calls the field ページID. The misleading name invites someone to pass an ordinal where an id is expected, or the reverse. The position type and every caller should name it as a page id, with behaviour left unchanged, so the code says what it means.

In the engine today, `PagePosition.getPageIndex()` goes straight into `pageList.getPageById(...)` to check for the cover or colophon and to read the page height. It also goes into `pageList.buildCut(...)` and `cutFactory.getCutByPageId(...)`. In EYE_TRACE mode the engine compares it with `viewCut.getPageId()` and overwrites it from that value. When there is no saved state, it seeds the field with `pageList.getPageIdAt(1)`. `getCurrentPageOrdinal()` then has to turn it into an ordinal through `getPageOrdinal`. That last method is the tell: the stored value is not an ordinal, so "index" names the wrong thing. The navigator does the same, writing `nextCut.getPageId()` and `prevCut.getPageId()` into the state. The store binds it to the `pageid` column and reads it back from there.

The fix is a pure rename. In `PagePosition` the field becomes `pageId`, with `setPageId` and `getPageId`. The constructor default and `copyFrom` keep the same shape under the new name, and the Javadoc for the setter follows the field's existing ページID comment. I considered keeping `getPageIndex` as a deprecated alias. I decided against it because the class is final and the callers I know of are the engine, the navigator and the store. Leaving two names in place would keep the ambiguity alive. Other callers beyond those still need a search, since a compile error will find any I miss.

The same confusion shows up in the cut-set code, so I'm fixing it there as well. The parser reads the `Width` and `Height` XML attributes into `setCutIndex` and `setPageCount`. The store writes and reads those same two values as cut-set columns through the same wrongly named accessors. They are really the default cut width and height, so they become `setCutWidth`/`getCutWidth` and `setCutHeight`/`getCutHeight` on the cut list. The parser's validity check, which returns 104 when the id is below zero or either dimension is zero or negative, keeps its comparisons and only changes the accessor names. The column positions bound in the store stay the same. Whatever backs those accessors in the cut list, and any other users of the old names, still need a look.

There are a few edge cases. Nothing about the stored data changes: the column is already `pageid`, and the bind positions stay the same. The default value of 0 and the fallback to `getPageIdAt(1)` when the id is negative are unchanged. Comments that speak of a "page index" in the engine's EYE_TRACE branch and in the navigator's field description should say "page id" too, or the next reader is misled again.

Since behaviour should be identical, tests should pin that down. Saving a position and loading it back should round-trip the page id, cut id and mode. Opening a book with no saved state should start at the page id returned by `getPageIdAt(1)` in PAGE mode. For a page whose id differs from its ordinal, `getCurrentPageOrdinal()` should report the right ordinal. A cut-set XML with Width and Height should parse, and the cut list should report those values back as width and height. Missing or non-positive dimensions should still return 104.